In NoteAttachmentHolder, the methods that collect attachments or parcelables all name their result list the generic `arrayList`. A reader can't tell from the name what each list holds. I'd like each local renamed to describe its contents, so the three accessors read clearly. Return types and behaviour stay exactly as they are.

Three methods in NoteAttachmentHolder build a fresh list, fill it from `items`, and return it. `getAttachments` collects each item's `attachment`. `getParcelablesOfType` collects parcelables that are assignable to `tClass` and whose attachment type equals `attachmentType`. `getMediaParcelables` collects parcelables whose attachment type is 2 or 10. All three call the local `arrayList`, which only repeats the type. I'm renaming them to `attachments`, `matches` and `mediaItems`, which say what each list holds. Extracting a shared filtering helper would be a bigger move than a naming cleanup needs, so I'm leaving the method shapes alone.

The locals are method-scoped, so nothing outside these bodies changes. The signatures, the `isEmpty` guard in `getAttachments`, the unchecked cast to `T`, and the literal type codes 2 and 10 all stay as they are. I'll check that no new name shadows a field in BaseManager or in this class. `attachments` is the most likely clash. Behaviour is identical, so new tests add little. Any existing tests on these accessors should still pass: same elements, same order, an empty list when `items` is empty, and only type-2 and type-10 parcelables from `getMediaParcelables`.